Turning on guideline validation should check each RosettaNet document against its message guideline when the install has one. Documents that have no guideline, such as the preamble, should still read normally rather than fail because a guideline file is missing. Today a missing guideline seems to be treated as an error, which makes the setting unusable for any exchange that includes such documents. A document that does have a guideline and breaks it should still be rejected with a guideline validation error that names the offending element. A test should cover both cases.

`RosettanetUtil.readGuideline` first tries the file it is given. If that file does not exist, it tries a file of the same name under `rosettanet/guidelines` in the configuration directory, taken from `cyclone.confDir` with `../conf/` as the default. After that it hands whatever file it has to a `SAXReader`, whether or not the file exists. So for a document type with no guideline, such as the preamble, the read probably fails with a `DocumentException`. With guideline validation switched on, that aborts reading documents that were never meant to be checked.

I want a missing guideline to mean "nothing to check". The least intrusive way is for `readGuideline` to return `null` when neither location holds the file, and to say so in its javadoc. The alternatives the code suggests are worse. Catching the `DocumentException` in the caller would also hide malformed guidelines that really exist. Making callers probe for the file themselves would repeat the two-location lookup. A `null` return keeps parse errors visible for files that are there. The caller that validates against the guideline still needs a look, to confirm it skips validation on `null` rather than dereferencing it. The per-document-type lookup in `PipManager` probably needs the same check.

The test belongs in `PipManagerTest`, because that is where guideline validation is switched on, through `PipManager.getInstance().setGuidelineValidation(true)`. The test needs the install's configuration directory so it can put a guideline where the fallback lookup finds it. So I keep the `File` returned by `InstallConf.conf()` in a static field instead of discarding it. The test writes a small `3A4PurchaseOrderRequestMessageGuideline_V1_4.xml` guideline for `Pip3A4PurchaseOrderRequest` that requires `GlobalDocumentFunctionCode` with `minOccurs` 1.

It then checks three documents in order. A preamble, which has no guideline, must read without error. An order that carries the function code must pass. An order without it must throw `GuidelineValidationException`, and the message must mention `GlobalDocumentFunctionCode`. If that last read returns normally, the test calls `fail`. A `finally` block switches validation back off and deletes the guideline file, so other tests in the class, and anything else reading that conf directory, are not affected. One edge to keep in mind: if the preamble or the valid order wrongly raised the guideline exception, the catch would absorb it, and the message check is what guards against that. The valid order's message would not name the missing element in the same way.